The inicio tests in HomeJobsTest are flaky. When a test long-presses the inicio button, it switches the dialog's segmented control to the playlists or podcast tab and picks a row. The modules the dialog asks for as it opens can arrive after that and replace whatever tab is showing. The row being looked for then vanishes, or the click lands on the wrong list. These tests should interact with the dialog only once that load has landed, so they pass reliably.

Today the tests call hold on btnInicio, which long-presses and returns the latest dialog. They then immediately click a child of segmented_control and look up a row in rvInicio by its text. Opening the dialog also triggers a modules request, and its answer comes back through the view model's responseModulosObserver. When it arrives, it replaces the list on whichever tab is shown. If the test has already switched to tab 1 or 2 and is hunting for "Mi práctica" or "Inicio inmediato", that late arrival races with the test. It can wipe the row, or the result depends on timing.

I'll add a helper that reads the view model from home.fragment() as FragmentHome and captures the current responseModulosObserver value before holding. It then settles until the value is a different reference, checked with !==. Comparing against the earlier value works even when the new answer has equal contents, because only the emission itself matters. Waiting for an item count is no good, since the list may already be populated from an earlier open.

All three hold calls that go on to switch tabs (two here and the podcast case later) use the helper. The first long-press, which only short-presses afterwards, stays as it is. The settings-screen selector in RetosJobsTest has the same race and gets the same reference-change condition added to its existing wait. The tests should pin down that selecting on tabs 1 and 2 posts the expected ids to __inicio every time.